The online-order test locates the printed receipt by searching the device's activity stack for a live BTPrinterActivity. That fails whenever the printer screen is never actually instantiated or stays off the stack. The test should find the printed order from the fact that the printer screen was asked to open.

Today printedOrder walks device.stack() and checks each Screen's activity with instanceof BTPrinterActivity. It then reads the "orderdatas" extra from that activity's intent, casts it to OrderPrint and returns its order map. This couples the assertion to the printer activity really being created and kept on the stack, which is probably fragile for a Bluetooth printer screen in the test harness. What the test cares about is what was sent to the printer screen, and that lives entirely in the launching Intent. So I iterate device.started() and match on intent.getComponent().getClassName() against BTPrinterActivity.class.getName(). Then I read the same extra straight from the intent, which needs an android.content.Intent import.

Comparing class-name strings avoids creating the activity. An intent with no explicit component would make getComponent() return null. Whether every started intent is explicit still needs a look. The assertNotNull on the OrderPrint stays. The transit and record tests have the same helper and get the same treatment. The test should still pin down the printed order contents.